Across the activity classes, the field holding the screen's cancel button has an arbitrary numeric suffix that differs from class to class (cancelButton2, cancelButton4, cancelButton7 and so on). That makes the code confusing to read and search. The field should have the same plain name everywhere, with no change in behaviour.

In SetStatus the protected field cancelButton2 holds the button found by ViewIds.btn_cancel. When it is non-null, it gets a StatusCloseClickListener. The suffix means nothing and is unclear in origin. Other activities use different numbers for the same role, and SentList also happens to use cancelButton2. I want one name, cancelButton, so that grepping and reading across activities is uniform. I am renaming, not adding a getter or a shared base-class field. Layouts differ: some use btn_cancel, some cancelButton, some cancel_Button. The listeners also differ per class, so hoisting the field into BaseActivity would be a larger refactor.

In this file the rename covers the declaration, the findViewById assignment and the null-guarded listener wiring. The field is protected, so subclasses of SetStatus may reference cancelButton2, and I still need to check and update them or the build breaks. The same applies to subclasses of Links and ListSelectedActivity. Behaviour must stay identical: the same view id, the same null check, the same listener. A test only needs to confirm that tapping cancel still closes the status screen.